Pinch-to-zoom in the PDF reader is broken: the gallery's zoom touch handler talks to the gallery using member names that the gallery does not provide, so the reader does not build or zoom. It should zoom the page currently shown, keep the other pages lined up with it, report the new zoom level to the main activity, lock scrolling during a pinch, and ignore pinches while a fling is still moving the page.

The touch listener reads gallery.zoomEnabled, gallery.selectedView, gallery.zoomTarget, gallery.zooming, gallery.activity, gallery.zoomLevel and calls gallery.updateView. PDFGallery uses other names. It holds the page being zoomed in currentView and its index in currentPosition, both set in onItemChanged. It reaches the activity through context. FlingRunnable re-lays pages with alignPages. So the listener is out of step with the class it serves. I'll point it at those members: zoomMode for the enable check, scrollLocked for the pinch flag, and getSelectedView() from the Gallery base class rather than a cached field. I should confirm that zoomMode and scrollLocked are declared on PDFGallery and that scrollLocked is what its scroll handling actually checks. Otherwise a pinch would still drag the gallery.

The listener already tests gallery.animating, and that needs real meaning. I'm adding the field to PDFGallery, set true when a fling starts and false in FlingRunnable's final frame, before scheduleRefresh. This way a pinch cannot fight the fling's translateBy calls. One edge case: if a fling never reaches its last frame, animating stays true and zoom is dead, so that path is worth checking. A test should cover three things. A two-finger move scales currentView from the scale captured on ACTION_DOWN, centred on the first pointer. setZoom gets the same value. Pinches during a fling change nothing.